The encoding panel still sets up its form through an older set of FormBuilder setup calls that no longer match how the builder is used elsewhere. It should declare its grid the same way as the other panels, while keeping the current component placement and the shared column alignment.

Right now `buildPanel` builds its grid with `startLayout`, `setDefaults`, `addHeader`, `setColumns(0, layout)` and `finishLayout`, then adds one spacer. The other forms using `FormBuilder` are being moved to a single vocabulary of track declarations, and the old names probably go away with them. So this panel has to describe its tracks the same way. I will declare a spacer, a spaced label track, another spacer, an input tied to the `ColumnLayout` at index 0, a spaced field, and a final input. Tying index 0 to `layout` matters because the caller passes `layout` in to keep this panel's columns aligned with sibling panels. I have to keep that binding and not fall back to an unbound input.

I leave the placement calls alone. `systemDefaultButton` stays at 0,0 spanning 1 by 3, `customButton` stays at 2,0, and `encodingField` stays at 2,2 with its fill flags. The declared tracks still need a check that they provide the cells those coordinates address. Other call sites change in the same sweep, so I should confirm that nothing still calls the old setup methods. A test should build the panel with a shared `ColumnLayout` and check that it builds without error. It should also check that the three components land in their expected cells and that column 0 follows the shared layout's width.